On the agency detail screen, tapping the teacher header the first time does not show the full teacher list. The first tap only collapses the list to two teachers, and it takes a second tap to see everyone. The first tap should expand the list to all teachers, as users expect from the header.

Right now maxTeacher starts at 2. The teacher_title click handler only treats the value 4 as "collapsed, expand now". At 4 it calls setTeachers(teacherlist.size()) and stores 10. Any other value shows two teachers and stores 4. So with the initial 2, the first tap falls into the else branch and just sets 4, and the expansion only happens on the second tap. I could rework the toggle to check for 2 as well. The smaller fix is to make the field start at 4, so the first tap takes the expand path directly. After that it alternates between 10 and 4 as before.

The class detail screen has the same maxTeacher field and the same handler, so it needs the same starting value for the two screens to match. The comment on the handler also needs updating. I should probably check how maxTeacher is used when the teachers are first drawn, in case the initial count depends on it. A test should pin down that the first tap shows every teacher and the second tap shows two.